While a compression runs, the compressing dialog writes its whole file selection into its saved state as JSON every time that state is saved. Nothing ever reads it back, because a recreated dialog just closes itself. The wanted outcome is that saving the state no longer serializes the selection. This avoids wasted work and an oversized saved state when many files are selected.

Today `onSaveInstanceState` turns `fileBundle` into JSON with Gson and stores it under `Constant.ITEM_COMPRESS`. In `onViewCreated`, a non-null `savedInstanceState` only leads to `dismissAllowingStateLoss()`, so that JSON is pure cost. It runs reflection over the bundle on every save. With a big selection it probably makes the saved state large enough to risk failing when the activity is stopped. Reading the JSON back to restore the dialog is a bigger job: the dialog would need to reattach to the running compression. The comment already describes this dialog as one that closes on recreation.

So I write only a small fixed string entry and drop the Gson import. I also reword the comment: `fileBundle` is now never written to the bundle, rather than written but not read. Whether the project still needs Gson elsewhere is worth a look. A test should pin down that recreating the activity during a compression doesn't crash, that the dialog dismisses itself, and that the compression still finishes.